When a rendezvous change source is closed with an exception while a consumer is suspended in receive, the consumer should fail with that exception, its type and message intact. Neither the non-throwing receive path nor the sender bookkeeping should depend on seeing the very same exception object, or on leftover records of senders that were already handled. Consumers rely on the close cause to tell a failed source from a finished one.

Today the non-throwing receive in ChangeSource catches whatever hasNext or next throws and turns it into a closed result only when the caught object is identical to closeCause. Otherwise it rethrows. The coroutine machinery may hand back a different exception instance, probably a copy with a recovered stack trace. A close with a cause would then escape as a raw throw instead of a closed result. I'll key on closedForReceive() instead and report closeCause itself, so the result carries the cause the caller passed to close.

In SegmentChannel, parked senders stay queued with a done flag once they are resumed directly from their cell or cancelled. Every reader of parkedSenders then has to skip them: emptyForReceive, promoteSender, and the cancel loop. I'd rather remove a waiter from parkedSenders at the moment it is resumed directly from its cell or cancelled. Then emptyForReceive reduces to not closed, nothing buffered and an empty queue, and the other loops lose their guards. The test should have a receiver suspended on an empty rendezvous channel that another thread closes with an IllegalStateException("gone"). It should assert that receive throws that type with that message, alongside the existing in-order and buffered checks.